In the stop-list fragment, a few local variable names are unclear. The string read from the broadcast intent is called `pay`, and the parsed date in the corrective-maintenance list is called `realDate_destino`. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads the extra "com.mastertool.backend.NotificationService.REQUEST_PROCESSED" into a local named `pay`. The value is never used, because the receiver just starts `RefreshUIGeneral`. The name `pay` is unclear and suggests a payload or payment that has nothing to do with the extra. I'll rename it to `action`. I could drop the unused local altogether, but I'd rather keep the read in place and limit this to naming. In the loop that builds `StaticVars.listaCorrectivo`, the value from `getDate(Long.valueOf(new_fecha))` is stored in `realDate_destino`. The name hints at a destination date, yet it is only the parsed `$date` value from `_fecha`, so plain `date` fits better.

Both variables are local to their blocks. I'll check that no other `date` is declared in an enclosing scope in that loop before I rename, so there is no shadowing or compile clash. I'll update its single use in `df.format("dd-MM-yyyy", ...)`. The unused `sdf` stays untouched. No tests are needed beyond confirming the file compiles, since nothing changes at runtime.